Opening the Blueberry booking calendar crashes with a ClassCastException when the caller passes the additional service ids as a plain List, for example one built with listOf, rather than an ArrayList. The screen's factory should accept any List of ids so callers don't have to build an ArrayList themselves.

The factory on BlueberryBookingCalendarFragment puts the service id, category name and description into a Bundle. It then stores additionalServiceIds with putIntegerArrayList. That Bundle method only takes an ArrayList, so the code casts the incoming List with "as ArrayList<Int>". The cast works only when the runtime object really is an ArrayList. A list from listOf, or any other List implementation, fails the cast and throws ClassCastException at the moment the fragment is created.

Rather than narrowing the parameter type to ArrayList and making every caller convert, I'll copy the ids into a new ArrayList inside the factory. Copying also stops the Bundle from sharing a mutable list the caller might change later. The cost of copying a short id list is negligible. An empty list copies fine. I'll update the comment so it describes the new behaviour. A test should call the factory with a listOf value and check that the fragment's arguments return the same ids, in the same order, under EXTRA_ADDITIONAL_SERVICE_IDS.